Code that asks whether the user's mic is on in a voice room always gets false, because no room ever records its state with this object. A voice room needs to push its state, including the audio channel and whether the user is on the mic. The mic check should then reflect that pushed state.

Today AudioStateManager only knows AudioState, a call's name plus its CallParams as a JSON string, and isMicActive() returns a constant false. Its own comment admits that no room holds that state here. A voice room has no way to describe itself on the states stack. So anything that checks whether the mic is live, probably to decide about other audio use, can't see a room's mic.

I'll make AudioState open and add a State subclass that carries the room's values as name/value pairs, such as audio_channel and on_mic. It still fills params with the JSON of those values, so anything reading params keeps working. isMicActive() then looks at states.peek(): if the top is a State whose on_mic is exactly true, the mic is active. If the stack is empty, or the top is a plain call state, or on_mic is missing or not a boolean true, the answer stays false.

I chose this over parsing params back from JSON because the typed values are already at hand. The room code still needs a look to confirm it pushes and pops this state when the mic changes. Tests should check isMicActive() in each case: empty stack, a call state on top, a room state with on_mic false, and a room state with on_mic true.